The app-wide singleton that holds the current zone is being renamed from ApplicationSingleton to AppSession. Every caller, including the Deezer singleton that queues a track set on the current zone, has to use the new name so the build still compiles.

In DeezerSingleton, the handler for a finished task checks whether the result is a TrackDataSet. If its track list is not null, it calls DeezerFacade.setQueue with those tracks and ApplicationSingleton.getInstance().getCurrentZone(), then returns the track count. The class is renamed across the project, and the import here will no longer resolve. I will switch the import and that single call site to AppSession. I will not add a forwarding alias or wrapper, because a duplicate class would leave two names for one session object. getInstance and getCurrentZone keep their names, as other callers such as AmazonErrorDialogFragment and the KKBox playback tasks show.

No behaviour changes. The queue still targets whatever zone the session reports, and the null check on getTracks is untouched. Other packages also move from PlayerFacade to PlayerManager, and the KKBox tasks change their lifecycle hook names. Those are separate edits. A build, plus a check that queuing Deezer tracks still lands on the selected zone, should be enough. I still need a full search for any leftover ApplicationSingleton references.